Right now, pointing the app at a different server means editing constants in the source and rebuilding. That is slow for testing against a local or staging backend, and it is easy to forget one of the addresses. I want the HTTP base address and the websocket address to be chosen at launch through the system properties bingo.server and bingo.socket. When neither is set, the app keeps using the production addresses.

In HttpHelper, BASE_URL_PREFIX is fixed to BASE_URL_PRODUCT, and BASE_URL and both share URLs derive from it. WS_URL is fixed to BASE_WS_SERVER_PRODUCT. The only way to switch is to edit the source. I'll read each value with System.getProperty and fall back to the production constant. That way an unset property changes nothing, and a flag such as a local address with a port redirects traffic. I'm keeping two separate properties because the socket address is not derived from BASE_URL_PREFIX and the scheme differs, so they still have to be switched together. The doc comments need to say this.

The values are static finals, so each property has to be set before the class loads. Setting it later has no effect. The server value also needs its trailing slash, because the "api/" suffix is appended to it and that suffix supplies the trailing slash Retrofit requires. PublishInfoFragment declares its own BASE_URL_PREFIX, so it should read bingo.server the same way. Other copies probably exist and still need a look. A test should check both defaults and both overrides.